On the "Mine" screen, leaving the page before the order counts, account balance or voucher count finish loading can crash the app. These answers arrive after the fragment's view is already gone, and the code still tries to fill in views. The screen should quietly ignore late answers instead of crashing.

In MineFragment, the success callbacks for the order-number, balance and voucher-count requests cast the data to their beans, dismiss mprogressDialog, and then write into views through view!!.findViewById. If the user leaves the screen before a request returns, the fragment's view is null by then, so view!! throws and the app crashes. The voucher callback does this directly. The other two probably reach views the same way further down.

The least invasive fix is to bail out in each callback right after dismissing the dialog when view is null. I still want the dialog dismissed so it never lingers. I'd rather not cancel the requests in onDestroyView, because the request API's support for cancelling needs a look first. Replacing every view!! with safe calls would leave partial updates scattered across the methods. A test should finish each request after the view is destroyed and expect no crash, with the dialog dismissed. Other callbacks in this fragment, and probably in other fragments, may need the same guard.